FormatTypes builds the video, audio and photo type arrays through a project-local helper, collections.CollectionUtils, instead of the Kotlin standard library that the rest of the code already uses. The aim is for FormatTypes to be the one source of the supported type lists, with SupportedExtensions reading from it rather than mapping the enums again. The photo list needs a matching image-format enum. The arrays' contents and order must not change.

Right now the static setup in FormatTypes walks VideoFormat, AudioFormat and PhotoFormat entries and copies each getType() into an ArrayList, then into a String array. Each list is pre-sized with CollectionUtils.sizeOrDefault(iterable, 10). The Kotlin stdlib already has CollectionsKt.collectionSizeOrDefault, which does the same job: it uses the real size when the iterable is a Collection and falls back to the default otherwise. So I swap the import and the three calls and leave the loops alone. I could rewrite the block with toArray or port it to Kotlin, but that is a larger change. Keeping the loops means the element order and the arrays' contents stay as they are. The 10 only matters if getEntries() ever returns something that is not a Collection. With enum entries that probably never happens, and either way it only affects the initial capacity.

Alongside this, SupportedExtensions switches to FormatTypes.audioTypes and videoTypes via toList(). That makes FormatTypes the single source for those lists. The photo block relies on a PhotoFormat enum with a type property in the common enums package. Whether anything else still imports collections.CollectionUtils needs a look before that helper is dropped. A test should check that each array holds exactly the enum's type values in declaration order, and that SupportedExtensions' lists are equal to them.